The hand-written Apollo query classes in app.graphql3, such as MessageCenterGetMessagesQuery, do not implement the root-field method that the Apollo 3 Query/Operation interface expects. They need to compile and run again against that API, so that cache and normalization code has a root field to work from.

MessageCenterGetMessagesQuery implements Query<Data> by hand. It has an empty serializeVariables, and adapter() returns MessageCenterGetMessagesDataAdapter.obj(). It does not override rootField(). Apollo 3's operation interface probably requires that method to describe the root selection, and the class cannot satisfy it without one. The same gap probably exists in every hand-written query in this package: GetMemberQuery, ScrapedRecipeQuery, LoyaltyProgramQuery and the rest. So I am giving them all the same override.

The fix is a minimal CompiledField named "data" whose type is an ObjectType "Query", built with the builders and with no selections. These classes parse responses through custom adapters rather than compiled selections. Generating real selection sets would duplicate the adapter logic and could drift from it, so I am not doing that. The cost is that a normalized cache probably gets no field-level information from these queries, and that needs checking against how the client is configured. This file also needs imports for ObjectType and CompiledField. A test should check that rootField() returns a field named "data" of type "Query", and that parsing a response through adapter() behaves as it does today.